The splash screen opens each image from the app's assets to decode it, but it never closes the asset stream. Every slide leaks a stream for as long as the splash runs. Each opened stream should be closed once its image is decoded, whether or not decoding succeeds.

Right now HLSplashActivity builds the asset path from assetDir and assetPaths[index]. It passes getAssets().open(path) straight into BitmapFactory.decodeStream, so no reference to the stream is ever kept and nothing closes it. The catch block handles IOException. It can't release the stream because the stream was never bound to a variable. I'll open the stream in a try-with-resources header, decode from it, and keep the setImageBitmap call and the index increment inside the block. Then the stream closes on the success path and when an exception is thrown. I'm choosing this over a manual close in a finally block because it is shorter. It also matches how the related asset-copy helpers are being reworked.

This needs a new java.io.InputStream import. The existing IOException catch still covers failures from open and from close. If decodeStream returns null on bad data, the behaviour is the same as before. A test should check that the stream is closed after a successful decode and after an IOException.